The two settings confirmations, the reset-preferences one and the erase-progress one, build their button rows by calling a button helper, a reset icon and a spacer that no longer exist under the names these dialogs use. The helpers were moved and renamed elsewhere in the project, so the dialogs no longer compile. Both dialogs should build again and look and behave exactly as before: the same labels, order, tones, icons and callbacks.

Each variant in DialogButtons first draws CANCEL with the neutral tone and cancelAction. The reset variant then draws RESET PREFERENCES with confirmAction, no tone and Icons.ResetIcon. The erase variant draws a spacer and then ERASE PROGRESS with the DESTRUCTIVE tone and the trash icon. Every button goes through MathUtils.actionButton and the spacer through MathUtils.Spacer. Other code is moving to new locations at the same time (CircuitIcons becomes Icons, and the card types move into verification), so these references break. I will point the calls at where the pieces now live: the button helper is Z1.p_2.b (an unclear name, but the parameters line up), the spacer is MathUtils.Content, and the reset icon is Icons.retestIcon. I could keep forwarding shims in MathUtils instead, but the rest of the code is moving its call sites to the new homes, so a shim would only leave a second name behind.

Every argument stays as it is: the labels, the callbacks, the tones, the false flag, the icons and the trailing ints (390/24, 6/12, 390/8). What needs checking is that retestIcon really is the vector the reset button showed before, since the name suggests something else. I also need to confirm that MathUtils.Content(0, composer) really draws the gap between the buttons. A test should render both variants and check the labels and their order, that each button fires the right callback, and the tone and icon of each button.